The home screen's coach-mark code calls null-check helpers by short, unclear names such as Intrinsics.f and Intrinsics.e. Nothing about a call says which check it performs. Other files refer to runtime types through odd package names, for example bj.Unit or pj.Intrinsics. That makes the code hard to read, review and maintain, and it hides the real dependency on the Kotlin standard runtime. I want these call sites to use the standard, descriptive Kotlin intrinsic names and packages. The behaviour should stay exactly as it is, with the same checks, the same argument labels and the same ordering.

Today CoachMarkShower.invoke unboxes the first argument to a boolean and casts the second to a Balloon. It checks the balloon with Intrinsics.f(balloon, "balloon"), then stores the "key_coach_marks_viewed_dashboard" flag. In the true branch it builds the 2/2 dashboard coach mark. Along the way it checks each returned value with Intrinsics.e: the context from requireContext, the view lifecycle owner, the two resource strings, the spanned HTML, and two Resources.getSystem() results. From the labels, f is clearly the parameter check and e is the expression-value check. The single letters say nothing about that, though.

The fix is to name them as the standard Kotlin runtime does: checkNotNullParameter for the parameter check and checkNotNullExpressionValue for returned values. I am not adding a local wrapper or a set of aliases. That would keep an extra layer that means nothing, while the real names are already the ones the Kotlin runtime provides. Every call keeps its message string byte for byte, because those strings end up in any exception message and should not drift. That includes the truncated "context.resources.getStr…" labels and "getSupportedFormatText(finalText)".

The same mapping has to be applied consistently everywhere else. HomeTaskRunnable, AnimatedTextUpdater, CardBalloonAnchor, LottieCompositionListener, and the rating and dislike dialog listeners all use f for parameters and e for expression values. The widget code imports runtime types from packages such as bj, bk, fj, gj, hj, oj and pj. Those need to point at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. CoachMarkShower itself presumably imports Function2 and Intrinsics. I still need to check its imports, and the rest of the project, for any remaining short-named references, or it won't compile.

Edge cases are about keeping behaviour, not changing it. The setBoolean call stays before the branch, so the marks still count as viewed when booleanValue is false. A null first argument still throws NullPointerException on unboxing. The order of checks stays the same, so the first null to fail reports the same label. Nothing else in the builder setup changes: the 20 dp values, the 0.5f and 15.0f fields, and the white_100 color all stay.

A test should call the shower with true and with false and a mocked HomeFragment. It should assert that the viewed flag is stored in both cases. It should also check that passing a null balloon throws a NullPointerException whose message names the "balloon" parameter. A similar check on one dialog listener would confirm that the renamed parameter checks still report their "$sessionRating"-style labels.